Headings and offsets along GPS tracks are computed in several places by an in-house geometry helper, GeoUtils. Examples are the per-point headings in the score playback view models, the map line angles, the yaw recomputation in signal alignment, and the 10 m scale offset on the track route map. Keeping our own copy of standard spherical geometry duplicates well-tested library code and risks subtle divergence. We want every one of these call sites to use the Google Maps Android utility library's spherical geometry functions instead. The resulting headings and offsets should match that reference implementation.

In ScorePlayViewModel, both lap-loading paths build a heading list with GeoUtils.computeHeading. Each call takes the previous LatLng and the current one and is skipped for the first point, since pre is null there. When the list is not empty, one more call adds the heading from the last point back to the first (the "补上终点到起点的方向" step). That makes the heading count equal the point count before AngleWinters.setAngle4 filters it. Each double result is cast to float.

The need is to drop our hand-rolled helper in favour of com.google.maps.android.SphericalUtil. Its computeHeading takes two LatLng values and returns a double, just as our calls here expect, so the swap is mechanical. I only change the call target and add the import. The pre-null guard, the isEmpty check before the closing heading, the float cast and setAngle4 all stay exactly as they are, so list lengths and the point-count invariant are untouched. I could leave GeoUtils in place as a thin wrapper that delegates to SphericalUtil. That would still keep a second name for the same operation, so I would rather call the library directly everywhere.

The same replacement has to happen in ScorePlayViewModel2, DataUtils (computeHeading and computeDistanceBetween), SignalAligner and TrackRouteViewModel (computeOffset with 10 m at bearing 90). There are probably other users too, which I'll grep for before deciding whether GeoUtils can go. The library dependency must be on the classpath. The remaining risk is that GeoUtils returned a different range or sign convention from SphericalUtil, which gives [-180, 180). A test should pin the headings for a few known point pairs, including due north, due east and a wrap near ±180. It should also confirm that setAngle4 still receives a list the same length as the point list.